The pull-to-refresh code on the video library play screen is hard to read and maintain. It drives the SmartRefresh layout through unclear short method names (Z, u, P, z) and an anonymous listener typed by the opaque interfaces d_2 and j_2, imported from the unclear packages pg and tg. Nobody can tell at a glance what turning off load-more, setting the refresh listener or finishing a refresh or load-more looks like. The screen should use the library's documented, readable API for the same behaviour. Pull-to-refresh, load-more being off, and how the indicator finishes on success and on error must all stay as they are.

Today the screen sets up `binding.smartVideoLibrary` by calling `Z(false)`. It then registers an anonymous `d_2` whose `b(j_2)` method calls `loadVideoList(false, true)`. In both `showBDVideoList` and `showBDVideoListError`, it checks whether `getState()` is `RefreshState.Refreshing` and calls `P()` if so, otherwise `z()`. The state enum already comes from `com.scwang.smartrefresh.layout.constant`. That suggests the SmartRefresh public API is available and these short names are just an unclear way of reaching it.

Matching them by role, `Z(false)` is `setEnableLoadMore(false)` and `u(...)` is `setOnRefreshListener`. `d_2`/`j_2` are `OnRefreshListener`/`RefreshLayout`, with `b` being `onRefresh`. `P()` and `z()` are `finishRefresh()` and `finishLoadMore()`. Those pairings come from the branch structure and the refresh-state check, so each one needs a quick look to confirm it is the matching no-argument overload. The same pattern appears in the other video library activities and the forbid-user screen. There, `B(false)`/`k(false)` line up with `finishRefresh(false)`/`finishLoadMore(false)`, and `a(false)` lines up with `setNoMoreData(false)`. I want all of them moved together so the unclear packages stop being imported anywhere. If any one file still pulls in `pg.j_2` or `tg.d_2`, the cleanup is incomplete. I'd rather fix it at the call sites than wrap the unclear names in a helper, because a helper would keep the confusing types alive.

Behaviour must not move. The refresh callback still calls `loadVideoList(false, true)`, so it shows no dialog and keeps the scroll position. The finish branch still runs before `videoList.clear()`, in both the success and error paths. Load-more stays disabled, so the else branch is mostly reached on the initial load. Calling `finishLoadMore()` there should stay harmless, as it was.

A test should check three things. First, that a pull-to-refresh triggers exactly one reload. Second, that the refresh indicator ends after both a successful response and an error. Third, that the list ends up empty on a null response or on error. A compile check across the whole project confirms that no reference to the old interfaces is left.